The loading/error view is hard to drive from calling code. Screens want to show the loading state, swap its placeholder layout, clear a shown error and hide the whole view, but only a few entry points exist under names callers don't expect. Its show and hide paths also call two unclear, one-letter methods on the custom-view container. I want a clear set of state calls, and the live-room flow should show a real error when loading fails.

Today showCustomView inflates the layout into customViewContainer when it is empty, calls g() on the container and makes it visible. hide() calls f() on the container before setting the view GONE. What g() and f() do is unclear, and nothing else in the show or hide logic needs them, so I am dropping both calls and keeping plain visibility changes. Callers use several names for the same few operations. Rather than renaming every call site, I am adding thin aliases that delegate to showCustomView, replaceCustomView and hide. I am also adding one reset that hides the error, no-internet and custom containers and shows loadingView, leaving the view's own visibility alone. resetState, resetError and clearError point to that reset.

HomeActivity's loadLiveRoom currently calls showCustomView up front and reset on ERROR or a null room, so a failure just drops back to the spinner. I am changing it to call showErrorLayout in those cases, and openLiveRoom to call hide instead of reset. Other callers of reset probably need a look, because it does not change the view's own visibility. Tests should check that reset leaves the outer visibility untouched and shows only loadingView, that hide makes the view GONE, and that showLoading with a layout shows that layout in the container.